Adding a session from the all-sessions screen does not work reliably. The add form's outcome depends on whatever state the app happens to be in. In a fresh process, a session created there, for example with two ticked poses, does not show up as a yoga session on the Yoga tab of the session tabs, and its poses are not stored as expected. The add button on the all-sessions list should always create a yoga session. That session should then appear in the Yoga tab's list with the poses that were ticked.

When `New_session` starts without intent extras, it sets `flag = false`, titles itself "Add Session" and skips preloading ticks from `YogaID`. It leaves the static `flagYoga` alone. So whether the saved form counts as a yoga session depends on a value some earlier screen probably set. After a cold start that value is false, so the add button on `Sessions` cannot be trusted to produce a yoga session.

I could pass an extra from `Sessions` to say "this is a yoga session". But `getExtras() == null` is exactly what the form uses to tell add mode from edit mode, so any extra would flip `flag` to true and break add mode. The no-extras branch already means "the add button of Sessions". The smallest correct fix is to set `flagYoga = true` inside that branch and update the comment to match. Because `flagYoga` is static, it can leak between tests, so a test has to reset it to false to act like a new process.

The new test should open `Sessions` from the main button and check that both existing session cards are listed. It then adds "From all" with two ticked poses. It should confirm the card appears in the `YogaSession` list of `SessionTab` with duration 0:07 and 2 yogas, and that the stored pose ids are 4 and 7. Pressing back on `Sessions` should start `MainActivity`. I also want to pin the navigation next to this: back from session details lands on the Yoga tab, index 1, and the sessions menu item on the poses list opens `SessionTab` on that same tab.